PhoneAnalytics gets its logging, device ID and app version from helper classes in the `mms` package whose names (`ava`, `avd`, `avh`) say nothing about what they do. That makes the tracking code hard to read, and it ties the code to that package. The phone analytics should get the same values from clearly named shared helpers, and every tracked event should still carry the same options as today.

Today `track` logs the event through `avh.a` with format arguments. It then builds default `Options` with the timestamp, a device ID from `avd.a(mContext)`, the model and fingerprint, a version code from `ava.c(mContext)` and a version name from `ava.b(mContext)`, and finally the channel from `mStrategy`. What these methods do is unclear from their names. I'll switch to the `speech.sdk` helpers: `Logger.debug`, `DeviceIdUtils.getDeviceId` and `AppContext`. `TicwearDispatchStrategy` and `GoogleAnalytics` make the same switch, so the phone options and the dispatch URL's `deviceid`/`version`/`version_name` stay computed the same way. Moving only one caller would risk the two drifting apart.

`AppContext.getVersionCode()` takes no `Context`. It reads the package info of the app-wide `Application`, which is set by `init` or looked up via `ActivityThread`. If neither is available, `get()` returns null and `getPackageInfo` would fail on it. Analytics runs inside a live app, so this should hold, but I want that noted. For the version name I'll pass `mContext` explicitly. `AppContext` returns 0 and "" when package info is missing. I still need to check that `Logger.debug` applies format arguments the way `avh.a` did, so the `%s` placeholders get filled. A test should check that `track` puts the device ID, version code and version name matching the package's own info, and that caller options still override these defaults.